In the event list, the registration action icon vanishes from every row as soon as the user's saved event_registration preference is true. That is backwards: users who are allowed to register see no icon and cannot register, while users who are not allowed still see it. The icon should appear only when registration is enabled.

In the row binding of EventListAdapter, the code first sets vh.actionIcon visible or not from per-item state. It then reads the "LoginPreferences" shared preferences and sets the icon to GONE whenever getBoolean("event_registration", false) returns true. The condition is inverted. Enabling registration hides the icon everywhere. When the flag is missing it defaults to false, so this check leaves the icon as the per-item logic set it. The fix negates the check: the icon is hidden when the flag is false or missing. The rest of the per-item logic stays the same, and the override still applies to every row, unverified items included.

I'm flipping the condition rather than reordering the visibility logic, because the override is meant to be global. The comment above it also has to be rewritten, since it currently describes the wrong behaviour. The events test, after filtering to "fair", should assert that imageView10 is VISIBLE before clicking it and going through the registration popups. This probably relies on the test setup storing event_registration as true, which I still need to confirm.